The fragments reach their NavController through the Kotlin extension `findNavController()`. The screens, including the saved-successful screen, are moving to explicit, Java-friendly lookups. Helper classes such as delete callbacks and ViewFinder already resolve navigation from outside a fragment. Navigation in these screens should go through the same lookup everywhere, and the back arrow and save-to-gallery button must keep working.

In SavedSuccessfulFragment, two places navigate with the `findNavController()` extension. The toolbar's navigation click calls `navigateUp()`, and the `btnSaveToGallery` branch of `onClick` navigates with `R.id.action_savedSuccessfulFragment_to_saveToGalleryFragment`. The sibling screens (SaveEditFragment, PlaySavedAudioFragment, SavedFilesFragment) and the new helper classes are switching to `NavHostFragment.findNavController(fragment)`. This screen should match, so there is one navigation lookup style that Java-side callers can use directly. The static call resolves the same controller the extension does, so behaviour should not change.

I swap the import for `NavHostFragment`. I call `NavHostFragment.findNavController(this@SavedSuccessfulFragment)` at both sites. The explicit label matters because both calls sit inside lambdas or the `when` in `onClick`, and I want the fragment itself, not an implicit receiver. Nothing else in the file uses the extension, as far as I can tell. A test should check two things: tapping the toolbar's navigation icon pops back, and tapping save-to-gallery lands on the save-to-gallery destination.